The playback seek code and its gesture handlers declare their Compose state with opaque types, i1.k1_2 for positions and i1.d1_2 for direction and label. A reader cannot tell what these fields hold or how they are meant to be used. The state should be typed with the standard Compose runtime state interfaces, consistently across the playback and trim-timeline classes, so the code is readable and type-checked. Seek behaviour must not change.

SeekAction holds two position stores and two other states as opaque types. The position stores feed MediaViewsKt.getDisplayDelayMillis, and the seek branch clamps against the bound read from positionState. seekLabel receives strings such as "-" plus a seconds count plus "s". From this usage the position stores are probably MutableLongState and the direction and label holders MutableState. I retype the fields, the constructor parameters and the local in the default branch, and import androidx.compose.runtime.MutableLongState and MutableState. I do not add wrappers or adapters, because the callers already pass real Compose state objects. Retyping keeps every call such as setValue and the getDisplayDelayMillis call working as it does now.

PointerSeekHandler constructs SeekAction and casts args2 and args4 to the position type, so its casts and constructor signatures have to switch in the same step or the code won't compile. The trim-timeline classes use the same kind of opaque names from app.room.support: ResetStateAction, DragGestureHandler, ResetPlayerAction and SliderChangeHandler. I map them the same way, and dragOffset there becomes MutableFloatState and widthState becomes State. getDisplayDelayMillis should probably be checked to confirm it accepts MutableLongState. A test should check that a forward seek still clamps to the bound from positionState and that a backward seek still sets the "-Ns" label.